On the contest ranking screen there is no way to reach the "create comic" and "claim reward" buttons from the screen's binding. Code that wants to react to these buttons, for example to start a new comic entry or collect a contest reward, has nothing to hold on to, so the buttons cannot be wired up. The binding should give direct, typed access to both buttons. The constructor that existing callers use must keep the same signature.

ContestRankingBinding extends MapperBuiltBinding. Its constructor takes the root view plus one argument for each view it exposes: the ad widget, reward and top-three name text views, podium images, the two recycler views, the loading, empty and data containers, the scroll view and the podium layout. It stores each one in a public final field, and dirtyFlags starts at -1. Neither button is among those arguments, so the screen has no handle on them. I could add two more constructor parameters, but then whatever builds this binding would have to change too, and I would need to check every call site.

A smaller route is to look both buttons up in the constructor with root.findViewById(R.id.btn_create_comic) and root.findViewById(R.id.btn_claim_reward). I'll store them in public final AppCompatButton fields, import AppCompatButton, and add a comment saying they come from the root rather than from mapped slots. The new video-ad binding already pulls its children by id from the root the same way. One edge case: if a layout variant leaves out either id, the field is null. Callers should null-check the fields, or I need to confirm both ids exist in every contest ranking layout. A test should inflate the layout, build the binding, and check that both fields are non-null and are the same views findViewById returns.